The scanner's public API (on Scanner2 and its handler registry) is getting clearer, more consistent names: lookups, event notifications and reporting are being renamed. SecurityPolicyScanner still calls the old names, so it needs to follow the renamed API. The scanning behaviour itself must stay exactly the same: same lookups, same started/finished notifications, same assessment reporting.

Right now SecurityPolicyScanner reports an AssessmentRecord with an empty ByteArrayKey for each threat record through scanner2.reportAssessment. In its scan path it looks up an AssetScanner with handlerRegistry.findScanner. It then wraps the work in fireCheckStarted and fireCheckFinished. Inside, it runs a block synchronized on scanLock that consults ReportCache.isUpToDate before scanning. BaseResourceVisitor.visit follows the same pattern: it also fires asset started/finished around the check notifications and calls release in its finally block. I'm moving Scanner2 to callback-style names: onCheckStarted/onCheckFinished, onAssetStarted/onAssetFinished, report, getHandler on the registry, and clearAssets instead of release. Every caller has to move with it.

I could keep the old names as forwarding aliases. I'd rather not, because two names for the same operation is exactly the inconsistency I'm removing. So I'm updating the call sites directly. This is purely a rename. The finished notification must stay in the finally block so it still fires when a scan throws. The lookup-then-null-check flow, the lock and the cache check stay untouched. Other AssetCheck implementations and listeners probably call these methods too, and they still need a look. A test should confirm that started and finished notifications arrive in pairs even on failure, that handler lookup still gates scanning, and that one assessment is reported per threat record.